When the table comparator compares the current tables against their backups, entity ids are mapped to names through the live wmn_entity table, even for the backup side. If an entity was removed after the backup, for example by uninstalling a package, its backed-up rows come out keyed as "null" instead of by entity name. That leaves the "Deleted row" report unreadable and mismatched. Backup rows should be named from the backed-up entity table. The tool also hides failures: a failed backup, a failed load or a failed connection still lets it go on and print misleading results. It should stop or report these clearly.

Today `loadDataIntoHash` calls `getEntities()` on every load, and that always runs "select entity_id , entity_name from wmn_entity". When the query reads a `_bak` table, the backed-up entity ids go through the current entity list. For an entity that no longer exists, `entities.get` returns null, so the key contains "_null". A deleted field such as GTP_Path's Path_Name therefore cannot show up under its real name. The backup step copies wmn_entity into wmn_entity_bak alongside the other tables, so the names for the backup side are already stored and only need to be read.

I'll give `getEntities` the table name as a parameter and choose it in `loadDataIntoHash` by whether the query contains "_bak". That test is crude. The queries that read backups refer to the `_bak` tables, and the live queries should not contain that text. I still need to check the callers' query strings to confirm it. The other option is to pass a flag through every caller. That spreads the change wider for the same result. The table name is passed as a fixed literal, never as user input, so building the SQL string is fine here.

Getting the right names only helps if the backup data can be trusted. At present a failed backup query is swallowed and "Backed up table" is printed anyway. I'll print the error to stderr and return, so the success message is not shown. In `loadDataIntoHash` an exception only prints a stack trace and returns whatever part of the map was filled. The comparison would then report every row as new or deleted. I'll throw a RuntimeException that carries the query instead. The connection setup in main-level code prints the stack trace on SQLException and then continues with a null connection. I'll return right after printing, so the run ends there.

The test should take a backup, install the example site, and compare. Then it backs up again and expects no changes. Next it uninstalls the site and compares once more. The output has to contain "\t\tDeleted row GTP_Path_Path_Name". That proves the backed-up row of a removed entity is keyed by its name from the backup, not by "null". To run the uninstall, the test needs to keep a reference to the ExampleSite.